The reward-video listener callbacks are named for the wrong events. Failures arrive as onAdInfo. The show event arrives as onLoad. The close event arrives as onShow. A download failure arrives as onError. Anyone writing a listener or reading an adapter is misled, and the code needs comments to explain each mismatch. The callback names should say what actually happened: error, show, close, download failure.

In this adapter the failure path calls listener.onAdInfo with code 11400. The SDK show callback calls rewardListener.onLoad(ecpm). The close callback calls rewardListener.onShow(code). Comments sit beside the show and close calls to warn that the names don't match the events. The mismatch sits in the RewardLoader.RewardListener interface itself, so every adapter inherits it. I could add more comments, or add new methods and keep the old ones as aliases. That keeps two vocabularies alive and leaves the meaning of existing listeners unclear. A plain rename across the interface is cleaner: onAdInfo becomes onError, onLoad becomes onAdShow, onShow becomes onAdClose, and the old two-arg onError becomes onDownloadFailed. The parameters become message, channel, channelName, ecpm and codeId.

Because it is an interface change, every implementer and caller must move at the same time. That includes the other adapters and the anonymous listeners in WebAppInterface and JsVelmeTro, and probably more that still need a look. The arguments and codes stay the same here: 11400, the ecpm and the closed code id. Only the method names change. Checks should confirm that a failure reaches onError with 11400, that a show reaches onAdShow with the ecpm, and that a close reaches onAdClose with the code id.